The shared fragment helpers used across the detail screens are being reshaped: observer rebinding, fragment committing, toolbar setup and analytics logging are getting clearer argument names and a more natural call style. The game details screen still calls them the old way, so it no longer builds against them. It should use the reshaped helpers while behaving exactly as before. The header and short header land in the same containers, the tabs appear under the same condition, the same analytics events fire with the same parameters, and the observers stay tied to the view's lifecycle.

Right now the game details fragment calls several shared helpers using named arguments. It passes `withDetailsTab` to `setupViewPager`, and `fragmentManager = this` plus `container` to `commitFragment`. It passes `event` to `Analytics.log` and `layoutShortHeader` to `ToolbarManager().init`. It rebinds its three LiveData sources (`game`, `networkState`, `localFavoriteIds`) through a free-standing `reobserve(liveData, owner, observer)`. Every one of these leans on the helpers' current parameter names or shapes. The helpers are changing together, so these calls stop compiling.

The other screens show the new style. `reobserve` is now called on the LiveData itself. `commitFragment` no longer takes a fragment-manager argument and is called from the fragment. Title hiding is called on the `AppBarLayout`. Screen logging is called on the activity. `NetworkStateObserver` is referenced without the `MainFragment.` prefix. For this fragment, that means calling `reobserve` on each LiveData with the same `viewLifecycleOwner` and the same observer instances. It also means dropping `fragmentManager = this` from `commitFragment` and renaming the container argument to `placeResId`. Finally, the renamed parameters become `hasTabs`, `eventName` and `collapsedContainer`.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. This fragment's calls carry several similar-looking values: two container ids, three views from `requireView()`, a boolean for the tabs. The names are what make a mix-up visible. So I'll follow the new names. `params = *arrayOf(...)` stays as it is, on the assumption that `Analytics.log` still takes a vararg `params`. I still need to check that signature, because the team details screen now passes pairs positionally to `logWithName`, and `log` may have shifted too.

This file carries a few behavioural risks that a rename can hide. `commitFragment` used to get the fragment explicitly. Now it presumably works from the receiver, so I need to confirm it still uses the child fragment manager. Otherwise `HeaderFragment` and `ShortHeaderFragment` could be committed into the wrong manager, or fail to find `expanded_fragment_container` and `collapsed_fragment_container`. I also need to confirm that `hasTabs` has the same meaning `withDetailsTab` had. Today it receives `game.hasEnoughContentForDetailsTab()`, and if the new flag means "show tabs at all" rather than "include the details tab", the pager would change shape for sparse games. The observers must stay bound to `viewLifecycleOwner` so delivery still stops when the view is destroyed. The game observer's single consumption through `getContentIfNotHandled()` and its null-skipping in `showDetails` should stay as they are.

Nothing else in this fragment has to move. The event names `REQUEST_GAME_DATA_START`, `REQUEST_GAME_DATA_END`, `REQUEST_GAME_NETWORK_ERROR` and `REQUEST_GAME_NETWORK_STATUS` keep their text and their `ENTITY_ID` and `STATUS` params. The failed-versus-other branch in the network state observer stays. Elsewhere the helper definitions themselves change, along with every other caller. Those include the standings, squad, leagues, live center and team details screens, plus whatever else calls these helpers. Those callers need a pass in the same change so the build holds together.

A test should pin down the behaviour the renames could disturb. Opening game details should place the header and short header in their respective containers. A game with enough content should get the details tab and one without should not. The collapsed container should be what the toolbar manager hides and shows. Each request should log the start and end events with the game id. A failed network state should log the error text, and any other state should log the status name. After recreating the view, each observer should receive updates only once, through the new view's lifecycle.